The image grid adapter's Glide loading code does not compile. It imports bare packages like datasource.DataSource and engine.DiskCacheStrategy, and it calls unclear methods m0 and l on the request builder. Grid images should load again through the real Glide API, with the intended timeout and without animation.

Right now the file mixes a correct import, com.bumptech.glide.Glide, with four imports that have lost their package prefix: datasource.DataSource, engine.DiskCacheStrategy, request.RequestListener and target.Target. None of these resolve. The load chain also calls m0(30000) and l(), which are not names on Glide's RequestBuilder. Judging by the argument and where they sit in the chain, m0 is probably meant as timeout(30000), and l() is probably dontAnimate(). That fits a grid that shows progress views through ImageLoadListener and uses DiskCacheStrategy.NONE.

So the fix is to point the imports at com.bumptech.glide.load, load.engine, request and request.target, and to use timeout and dontAnimate in the chain. The rest of the chain stays as it is: listener, diskCacheStrategy and into(imageView). ImageLoadListener probably uses RequestListener, Target and DataSource in its callback signatures, so it needs a check that it matches Glide's onLoadFailed/onResourceReady with the GlideException already imported. A build of the module is the main test. A quick manual grid load would confirm that progress indicators clear on success and on failure.